The brand detail screens keep three shared protected views in the base brand detail activity under the single-letter names a, b and c. These are the back button, the tab pager and the "more" entry to the brand's own page. The new-energy subclass uses them heavily, so lines like b.getAdapter().getPageTitle(b.getCurrentItem()) and comments about "c" taking no space are hard to read and easy to get wrong. I want these fields to have descriptive names in both activities, with no change in behaviour, tracking or visibility.

The base activity declares three protected fields, a, b and c. Their javadoc already says what they are: the back button, the pager of the tabs, and the entry to the brand's own "more" page. butterKnife2FindViewById points them at bar1ImgLeft, viewPager and btnViewMore. In the new-energy subclass, b is read many times. The more-sheet handler takes the current page title for an event, the tab-select listener tracks the selected title, the search click reads the adapter and current item, and openBrandDetail reads both again. The subclass also wires a to onBackClick and c to openBrandDetail, and displayMore toggles c between VISIBLE and GONE. None of this is wrong. The names simply carry no meaning, so every reader has to go back to the declarations. Even the comments have to say "b's adapter", which tells the reader nothing.

I'll rename the fields to backView, tabPager and moreView. Those names follow the existing javadoc and sit well next to searchImage and mNavMoreIv. I could instead drop the aliases and use bar1ImgLeft, viewPager and btnViewMore directly, since they are the bound views. I don't want to, because the aliases are protected and form the surface the subclass depends on, while the ButterKnife fields are a binding detail. Keeping a separate, well-named alias changes the fewest moving parts. Types stay as they are: View, ViewPager and View.

The rename has to reach every use in both classes. In the base class that means the declarations, the assignments in butterKnife2FindViewById, setAdapter and setViewPager, the GONE default for the "more" view, the finish-on-back listener, and the brand-page click listener. In the subclass it means every b, a and c reference, plus the comments that name them, so that the try-block comment and the displayMore comment stay accurate. Any other subclass or caller of these protected fields would break at compile time, so I need to search the project for other uses before I'm done.

The edge cases stay exactly as they are, and I won't touch them under a rename. The more-sheet path relies on a try block to catch a null adapter. The tab-select listener uses String.valueOf, so a null title becomes "null", while the search click guards both the adapter and the title and sends "" instead. openBrandDetail does not guard against a null adapter. Those differences predate this work, and fixing them belongs in a separate change with its own tracking review.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles with no remaining references to the old names. A test that is worth keeping would open the new-energy brand page and confirm three things. Back goes through onBackClick. The "more" view is hidden by default and its visibility follows displayMore. The tracked events still carry the current tab title from the pager.